BaseFragment fails to compile against the current helper and view model APIs. The snackbar call passes its click callback under a parameter name the extension no longer accepts, and the view model is started with a navigator of the wrong type. Both need fixing so the base fragment builds and the snackbar action and view-model start still work as before.

BaseFragment's snackbar helper calls the view's snackBar extension and passes the callback as onClick. The extension's click parameter is probably named onClickListener now, so I rename the argument and keep the wrapping lambda that calls clickListener(). In onViewCreated, the fragment casts itself to BaseAppNavigator and then to BaseNavigator before calling vm.start. The view model is typed on the navigator T, so start probably expects T, and the broader BaseNavigator no longer matches. I cast to T instead. It is unchecked, but it is the same assumption the class signature already makes. Widening start in the view model would loosen every subclass's typing, so I don't do that.

The ?: tryToFinish() fallback and the null check on view stay as they are. I still need to check the snackBar extension's signature and BaseViewModel.start. A test should show that tapping the snackbar action runs the listener and that start receives the fragment as its navigator.